The task variable in InstallmentAmountActivity's GETUSERDATA request is named `getInstallmentStatusTask`. That is misleading, because the call fetches the user's installment data and not a status. Rename it to describe what it actually fetches, so readers are not misled. Behaviour must stay exactly the same.

In InstallmentAmountActivity, the request built with "request" set to "GETUSERDATA" is sent through a GetQiniuLiveMainTask held in a final local called `getInstallmentStatusTask`. Inside onSucceed, the callback reads `code` and `result` through that same name, checks for code 1000, and parses the result as JSON. The name suggests a status lookup, but the request pulls the user's installment data. Several other activities have the same kind of problem with task names like `newsTask`, `pbRadioDataTask` and `addressListTask`, and they are being renamed in the same pass. InstallmentPaymentNowActivity's task, which also goes to HTTP_INSTALLMENT, becomes `getInstallmentInfoTask`, so I use that name here as well for consistency.

This is a pure rename. The variable is final and the anonymous TaskCallback captures it, so every reference inside onSucceed has to change along with the declaration. Otherwise the code will not compile. I also check that nothing else in the method still uses the old name. I leave the constructor arguments, the endpoint, and the 1000 check as they are. The JSON handling further down probably reads only `result`, so it does not need to change. No new test is needed beyond building the project and confirming the screen still loads its data as before.